Choosing a public photo from the gallery can crash the app. This happens when the chosen provider gives no file path: no cursor comes back, the cursor has no row, or it lacks the path column. Such a pick should instead end with the existing "couldn't decode" toast and leave the current image and label unchanged.

In ChangePublicPhotoDialogFragment's result handling, I query the picked Uri for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString with no checks. Some providers return a null cursor, an empty one, or one without that column. That gives a NullPointerException or a failed read at column -1. The method already handles a null bitmap by showing a toast and leaving mBase64Image and the label alone. So the simplest fix is to turn every missing-path case into a null picturePath and skip decodeFile, which lets the existing null-bitmap branch take over. I only read the string when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I close the cursor whenever it exists.

I am not going for a broader rewrite that streams the Uri through openInputStream. That would also change which picks succeed, and the goal is only to stop the crashes. The same unchecked pattern exists in FirstPhotoDialogFragment, ChatFragment, AlbumFragment and SetAvatarFragment, so I apply the identical guard there. Tests should cover four cases: a null cursor, an empty cursor, a cursor missing the column, and an undecodable path. Each should show the toast and keep the previous state without throwing.